The add/edit schedule screen is out of step with the current EventBus and title-bar APIs. Its event posts go through the unclearly named c()/l() calls, and the "完成" action overrides a callback the title bar may no longer invoke. Saving and deleting schedules need to build again, notify listeners, and respond to the finish tap.

Right now, after a successful delete and after a save, AddOrEditScheduleActivity posts a new ErrorEvent through EventBus.c().l(...). Those names say nothing, and they probably don't match the library's public entry points. The standard calls are EventBus.getDefault().post(...), and they deliver the same ErrorEvent to the same subscribers. The "完成" action is an anonymous MJTitleBar.ActionText that overrides performAction to call saveSchedule(). If ActionText now dispatches clicks through onActionClick, that @Override either fails to compile or is never invoked. In that case the save tap does nothing.

I'll rename the override rather than wrap the old method, so there is one callback path. The same rename applies to the title-bar actions in ScheduleEventDetailActivity and AddEventActivity. AddEventActivity also needs its AppThemeManager.getColorFromAttr calls moved to getThemeColor. Other callers of these APIs still need a check. A test should show that tapping "完成" runs saveSchedule(), and that a successful delete posts exactly one ErrorEvent before the toast and finish().